The network adapters are hard to read. In `show` and `load`, the request parameter is called `type` or `callback` even though it is an `InterstitialAdRequest` or `BannerAdRequest`. The load methods also copy the ad field and the network params into throwaway locals before using them. I'd like the adapters to read plainly, with the request named as what it is, while keeping exactly the same behavior.

In this AdMob interstitial adapter, `show` and `load` take an `InterstitialAdRequest` named `type`, which suggests an ad type rather than the request the listener is bound to. `load` builds the `InterstitialAd`, sets the unit id and attaches an `AdMobInterstitialListener` built from `type`. It then assigns `interstitialAd` to a local `loadingAd` and `networkParams.adRequest` to a local `adRequest`, and calls `loadingAd.loadAd(adRequest)`. Those locals are pure aliases: nothing reassigns `interstitialAd` between the copy and the call, so calling `interstitialAd.loadAd(networkParams.adRequest)` directly is the same. Once the local is gone, the `com.google.android.gms.ads.AdRequest` import has no other use here, so it can go.

I'm renaming the parameter to `request` instead of just adding a comment, because the existing comment already says the listener "holds the request". The name should match that. The same renaming and inlining applies to the Yandex, Facebook and StartApp interstitials, the Amazon interstitial, and the AdMob and Yandex banners. In those banners the parameter is `callback` and the size locals are aliases too. In the banners the set-listener call still comes before the set-size call, and both happen before the load call, so their order does not change. There is no new behavior to test. The existing load/show tests should still pass, and the build should confirm no dangling imports remain.